Creating a custom ticket attribute fails whenever another customer already has an attribute with the same name. The duplicate-name check looks across all customers, so tenants collide with each other. The check should look only at the current customer's attributes. Statements and result sets left open in the create and delete paths should also be released, so connections do not leak resources.

When a custom attribute is created, the code queries fm_custom_attribute by name_c alone. An existing name throws a ClientException to the caller. Because customer_id_c is not part of the query, a name used by any tenant blocks every other tenant. The class extends Dao4Customer and exposes getCustomerID(), so I can add customer_id_c as a second bound parameter. That scopes the check to the caller's customer without changing the insert. I need to check that the insert actually writes the customer id, or the scoped lookup would never match.

In the same method, ps is reassigned to the insert statement while the first statement and attributeSet stay open. I close both before preparing the insert. The delete helper prepares a statement and never closes it. I wrap the bind and execute in try/finally so it closes even when execute throws. A test should show that two customers can both create an attribute with the same name, and that a duplicate name within one customer still raises ClientException.